The BLE scanning and alarm-parsing code in TaoClockActivity carries redundant constructs. It compares booleans against true and false, uses a ternary that yields true or false from a condition, and assigns null to a name that is already null. These trip static-analysis warnings and make the scan logic harder to read. The code should be tidied so it reads plainly and raises no such warnings. Device matching, scan start and stop, and alarm on/off decoding must behave exactly as they do now.

Right now `isScaning` is tested against true in three places: the pre-Lollipop scan callback, the Lollipop `scanCallback`, and `onDestroy`. `scanLeDevice` checks `isScaning == false` before starting a scan. When parsing alarm records, `alarm.onOff` is set from `on_off == 1 ? true : false`. In the legacy callback, after `BleUartHelper.parseDeviceName(scanRecord)`, there is a block that sets `name` to null when it is already null. None of this changes behaviour. It is noise that lint flags.

My plan is to drop the comparisons and use the flag directly (`isScaning`, `!isScaning`), to assign `on_off == 1` straight to `onOff`, and to delete the self-assigning null check. The `name != null` guard before `equals` is the real protection and stays as it is. I could rework the duplicated matching logic shared by the two callbacks, but that is a bigger and riskier change, so I leave it alone. I also leave the odd `String.format("", hour, minute)` untouched, because this pass is meant to change no behaviour. That format call still needs a separate look. The same kind of cleanup belongs in the sibling files (ClockActivity, EditAlarmActivity, BaseClockFragment and others) so the code stays consistent.

These are pure refactors, so a test should confirm unchanged behaviour. A scan result whose name matches `deviceName` while scanning is active should still stop the scan and schedule the connect. A result with a null name should still be ignored. An `on_off` byte of 1 should decode to on, and any other value to off. `onDestroy` should stop scanning only when a scan is running.